Several buddy-related replies from the server reach the protocol receiver and are dropped after a bare result is sent on. A favorite update never reaches the buddy data. The friend settings the server confirms are not kept, so the friend settings screen shows stale values. A search for buddies by ID delivers no buddies to the screen that asked for them. Adding buddies by CMN delivers no per-buddy return codes, so the buddy list cannot tell whether to refresh. Each reply should carry its content through to where the app uses it, so these buddy paths work end to end from the UI.

In ReceiveUCProtocol, onRecvFUPT, onRecvWGET_GET_BUDDYS_WITH_ID and onRecvWGET_ADD_BUDDY_USING_CMN only call sendResult(bdySeq, sourceNateId). The FavoriteAction, the search result list and the cmns array are all thrown away. onRecvCPRF only routes on whether sourceNateId starts with "SETTING_" and stores nothing from the profile map. The screens are therefore told that a request finished but never what came back. This shows up as soon as buddy jobs are driven through the real UI. The tests now log in through the login screen, pick the buddy tab and tap rows, instead of calling managers directly.

For FUPT I hand the reply to BuddyManager.buildFUPT with the bdySeq, the second field of sourceNateId and infoStr. The comment in onRecvCPRF says non-setting replies carry "action\tcommand", so splitFields(sourceNateId)[1] should be the command. If a FUPT reply ever arrives with a single field, this throws, and that format assumption still needs a check. For CPRF I store the values only when bdySeq is 100, which probably marks success here, and only when the profile map is non-null. Each key (basic_search, allow_recom, agree_phone_contact, auto_add_buddy) is written to SettingsManager only if the map contains it, so a partial reply does not reset the other settings. The two flags are read as "Y"; the other two are stored as strings. I keep this in the receiver rather than in each screen's broadcast handler, because the friend settings screen reads SettingsManager and may not be open when the reply arrives.

For the buddy search I pass the list on under the extra "BuddyList". For add-by-CMN I collect the second element of each cmns entry into "RETURN_CODE", treating a null cmns as empty. Each entry is assumed to have at least two elements. I still need to confirm that a sendResult overload taking a key and a value exists and puts an ArrayList into the intent in a way getStringArrayListExtra can read back. BuddyListActivity already reads RETURN_CODE and is updated to call requestLSTA when the result is 100, so a newly added buddy shows up in the list.

Tests should check four things: a favorite update changes the buddy data; confirmed friend settings appear on the settings screen; an ID search shows the buddies it found; and adding by CMN both refreshes the list and triggers the single-code recommend path.